The device list and file list screens have no shared way to draw their rows. A device row should show the device's name and react to a click. A file row should show the file's name on the caller's modifier. Without these, those screens can't render their entries.

The screens draw their shared pieces through the ComposeHelpers hub, which today holds only wrappers such as the icon call and collapseSpaces. It has nothing for a device or file row, so I add one static member for each. A device comes in as zm.ToggleState, which the new app.toggle alias describes as a discovered UPnP device, so probably an app.discovery.DiscoveryItem. I still cast safely with as? and read its title. If the value is some other type, or the title is null, the row shows toString() instead of failing. The row is a plain material3 Text with a clickable modifier whose handler calls onClick. I use combinedClickable, which likely needs an opt-in and its import in this file; both still need a look.

The file row is simpler. It shows file.name on the modifier it is given and adds no click, since the caller can attach one to the modifier. Tests should check four things. A DiscoveryItem shows its title. Any other ToggleState shows its toString(). One click calls onClick exactly once. A file row shows only the name, not the full path.